The hand-written DualImageBinding still looks up its two image views through the odd `w2.ViewFinder` helper. Other bindings and custom views are moving to standard library and project references. This binding should match them and depend only on the regular view binding support.

Right now DualImageBinding's bind method imports `w2.ViewFinder`, which is an unclear name, and calls `ViewFinder.findView(rootView, id)` for R.id.firstImageView and R.id.secondImageView. Inside the `missingId` block it breaks out whenever a lookup returns null. PercentageCardBinding calls a different method on the same helper, `findChildViewById`. Clearly it is not a stable API. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does this job, and the class already implements `androidx.viewbinding.ViewBinding`. So I swap the import and both calls to it rather than keep any helper of my own.

Everything else stays as it is: the casts to ImageView, the null checks, and the `break missingId` path. PercentageCardBinding gets the same swap, so the generated-style bindings share one lookup. A test should inflate the layout and check that both image views bind. It should also check that a layout missing either id still falls through to the missing-id handling and does not return a partly bound object.